In a replay's chat, long-pressing a comment should let the viewer remove it. Today the replay's dialog helper has no handling for that at all: the chat view model's request to show the report-chat dialog goes unobserved, so nothing appears and no comment can be taken out. What is wanted is that a long-press opens the common report-chat dialog and that confirming it deletes that comment on the server. The comment should then also drop out of the visible chat list and out of the chats still waiting to be shown.

The replay dialog helper currently holds fragment-scoped view models for alarm, like, product, lounge and more. It wires each one's LiveData to the matching dialog: for example, the more view model's showShareDialog opens the share sheet. It has no reference to ShoppingLiveViewerReplayChatViewModel. Whatever that view model emits on showReportChatDialog after a long-press therefore reaches no one. The delete endpoint, the repository method and deleteComment on the chat view model are going in alongside, so the missing piece here is to observe the signal and put up the dialog.

I'll take the chat view model with fragment.viewModels, the same way the helper takes its others, so it gets the same instance the chat UI uses. I'll make it internal rather than private, because the OK action, ShoppingLiveViewerReplayDialogHelperCommentAction, is built from the helper and the emitted value and needs to reach that view model to call deleteComment. Inside a new observe block I'll call ShoppingLiveViewerCommonDialogHelper.showReportChatDialog with childFragmentManager. That reuses the common dialog instead of building a replay-only one. I still need to check that this action class exists and that it passes the comment number through correctly.

Several edge cases are covered by deleteComment. A null comment number is logged and skipped. An API failure is logged and shows the API-error snackbar. On success the comment is removed from both candidateChatList and the shown chatItems, and the list is rebuilt without forcing a scroll to the bottom. A test should open a replay, long-press a chat row, and confirm that the common dialog appears. It should then press OK and assert that the DELETE request goes to v1/broadcast/{id}/comment/{commentNo}, and that the row is gone from the adapter.